The schedule tab cannot get a working ScheduleViewModel. The fragment asks the default ViewModelProvider for it, but that provider does not know how to build a view model whose dependencies come from Hilt. The tab should receive a properly injected ScheduleViewModel so it can load and display the calendar.

Right now ScheduleFragment's createViewModel calls ViewModelProvider(this).get(ScheduleViewModel::class.java). That relies on the fragment's default factory. The fragment is probably not itself a Hilt entry point, so that factory likely falls back to plain reflection and cannot satisfy ScheduleViewModel's constructor dependencies. The component now registers ScheduleViewModel's key and a provider for it in the view model component. What is missing is a factory on the fragment side that reaches that component. Since the tab lives inside a Hilt activity, I am overriding getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super's factory). I keep createViewModel as it is, so the view model still stays scoped to the fragment.

One edge case: requireActivity() throws if the factory is requested before the fragment is attached. ViewModel creation should happen after attach, but I still need to confirm where BaseFragment calls createViewModel. The host activity also has to be Hilt-enabled, or getActivityFactory will fail. A test should check that the schedule tab opens inside the home activity, gets a ScheduleViewModel with its dependencies filled in, and does not crash from reflective construction.